The two shared effect lists on EffectBase have misleading names. The list every effect is spawned into, updated from and removed from at the end of its life is called pendingList, even though it holds effects that are running now. The list a stroke moves to once it has no origin is called activeList, even though those strokes are finished and never rebuilt. Anyone reading the effect code, or a test that scans these lists, has to learn that each name means close to its opposite. The lists should be renamed to say what they hold, with no change in behaviour.

In this file, every spawn helper (the positional add, addDirectedEffect, addEffectOn and spawnTimed) appends the new EffectManager to EffectBase.pendingList. The update method then removes the effect from that same list in three cases: when its timed life runs out, when the frame passes are used up, and in the periodic sweep every constants[6] ticks that drops effects whose target is no longer in World.actors. So pendingList is the list of live effects, and the name describes the opposite. The other list is worse. Stroke.update moves an effect with no current origin into activeList, and such an effect is never rebuilt, so "active" there means stopped.

I'm doing a plain rename of the two static fields on EffectBase: pendingList becomes runningEffects and activeList becomes stoppedEffects. I'm leaving tempList and idleList alone, since this is about the two names that read backwards. I'm not adding accessors or wrapping the vectors, and no call site changes shape, because that would change far more than the naming problem needs.

This file changes only in the references, and every add and remove keeps its current condition and position. The static field declarations and their initialisers in EffectBase change with it, as do DialogBox, EffectInstance, HomingMissile and Stroke, including the comments that mention the pending or active list. SkillTest and MonsterTest also read the list directly and need the new name. The compiler catches any missed reference, but I'll still grep for leftover mentions in comments and strings. The existing tests are the check. SkillTest should still find no Stroke left in runningEffects after three frames, and MonsterTest should still find spawned EffectManager instances there by animation. Since nothing else changes, both should pass unchanged apart from the name.